The start-up notice never shows. The server sends a notice number in its start-up reply, but the client reads that number and throws it away. The notice dialog should appear once after start whenever the server's number is non-zero and no update tip is due.

Right now the bootstrap reply parsing in BootstrapManager reads the short that follows the byte after the update flag and discards it. AppState.noticeId therefore stays at whatever value it already had. The notice dialog depends on noticeId being non-zero, so in practice it only appears if something else set it earlier. The existing test hides this by setting AppState.noticeId = 1 before start, which pretends a notice was pushed earlier in the process. The fix is to store the parsed short in AppState.noticeId, so the id comes from the server's reply itself. I won't add a separate push path.

The test has to change to match. It should reset AppState.noticeId to 0 before start, so any non-zero value can only come from the 1000 reply. It keeps the setup where the user asked not to be reminded of the current version, so no update tip competes with the notice. It then checks that the dialog is the notice. The "once" part probably also deserves a check, so a second trigger doesn't show it again. I still need to look at whether the fake server reply in the test carries a non-zero notice id.